The block-rendering API reads inconsistently. The renderer entry point is a lowercase `invoke`, which looks like an operator rather than a composable. `MarkdownChildren` and the inline text helper use parameter names that don't match each other. Clean this up so custom renderers see one uniform, composable-style contract.

Today `ListBlockRenderer` overrides `invoke(node, modifier)` from `IBlockRenderer`. It collects only the `ListItem` children and passes them to `MarkdownChildren` with `Arrangement.Top` and a keyword argument `spacedBy`. The interface method is being renamed to `Invoke`, following the Compose habit of capitalizing composable functions. That means every renderer override has to be renamed, this one included. `MarkdownChildren` is also settling on a single set of parameter names: `parent`, `spacerHeight` and `onBeforeChild`. So the `spacedBy` argument here has to become `spacerHeight`.

The logic stays as it is. The filtering to `ListItem`, the comment about skipped children and the spacer height computation are untouched. Only the names change. The positional arguments still line up, but I should check that their order in `MarkdownChildren` hasn't moved. A test should render a list and confirm the items appear with the themed spacing between them.